Callers that query the unified account provider take their column projections and URI helpers from AccountColumns. That class names the same account projection several ways: PROJECTION, UI_PROJECTION, ACCOUNT_PROJECTION and ACCOUNTS_PROJECTION. Account-selection screens and the other callers should all take projections from one common place, so every query asks for the same agreed set of columns.

Right now MailboxSelectionActivity builds its account queries with AccountColumns.PROJECTION. It does this in two places: the direct query in loadAccounts and the CursorLoader it creates for id 0. Other callers ask for the account columns through different names, such as UI_PROJECTION, ACCOUNT_PROJECTION and ACCOUNTS_PROJECTION. Those names may or may not resolve to the same column list, and any drift would break the Account built from each cursor. Rather than choose one of the AccountColumns aliases and leave the rest, I point every caller at UIProvider, which exposes ACCOUNTS_PROJECTION and FOLDERS_PROJECTION. It also carries the helpers getAccountId, getAttachmentId and ResponseStatus that callers currently reach through AccountColumns.

In this file the work is only the import swap and the two projection arguments. Nothing else changes: the try block that closes the cursor on every path, and the other arguments (null selection, null selection arguments and null sort order). The same swap has to happen in every file that imports AccountColumns. Afterwards I still need to check whether any reference to it remains. A test should pin down that loadAccounts and the loader return cursors from which Account rows can be built with the new projection.